When a chip in the filter box is dismissed, the filter list does not reliably update. Dismissing the chip can reset or pick the wrong filter, and removing the last selected filter leaves a stale chip showing in the box. The dismiss should update only the matching filter, and the box should always reflect the current selection, including an empty one.

In the dismiss handler, I loop over every CheckItemModel inside a CollapsedGroupModel and assign the result of the `when` straight to `filter` on each pass. So a later item whose helper returns null, or a filter for a different key, overwrites the match found earlier. The SwitchGroupModel branch has the same unconditional assignment. I'll keep the `when` blocks. I'll only assign when the result is non-null and its `key` equals the dismissed `key`, so the first real match is not clobbered. This is probably also why the wrong filter ends up being toggled.

Separately, the method that rebuilds the box only calls `setDataInBoxFilter()` when `boxList` is non-empty. After the last chip goes, the view keeps showing the old chips. I'll call it every time. I still need to confirm that `setDataInBoxFilter` handles an empty list cleanly. Tests should cover dismissing an item that is not last in a collapsed group, and dismissing the final chip, which must leave the box empty.